The highlight-user use case still overrides the base use case's hooks under their old names (local response, response received, empty result). It must follow the base class's current hook names so it compiles and its callbacks, especially the empty-list notification, still fire.

HighlightUserUseCase overrides three hooks under their old names: buildResponse, which returns null, an empty onResponse, and onEmptyResult, which calls onHighlightUserCallback.onHighlightUserEmpty(). The base hooks are being renamed to getLocalResponse, onResponseReceived and onEmpty. Because each method carries @Override, keeping the old names will not compile. I only rename them and keep the bodies. Still returning null from getLocalResponse means no local result, so the network call is used. Sibling use cases such as HighlightProductUseCase and DeleteProductUseCase get the same renames. A few of them also change onFailure's parameter order to follow the base signature. This class's failure handler probably needs a look for the same reason.

The comment in createApiCall says the call is built once and that a later category change has no effect. The getApiCall() == null guard stays as it is. Whether the stored call is ever reset is a base-class question I still need to check. So I shorten the comment to say the call comes from the request model's business category id, and I do not repeat the reuse claim in every subclass.

A test should pin down three things. The empty path reaches onHighlightUserEmpty through onEmpty. getLocalResponse returns null. createApiCall passes getBusinessCategoryId() to getHighlightUserList.